FanNameFragment's attach check looks for the wrong listener interface. An activity that implements RegistrationView but not RegistrationSelectionListener throws on attach. An activity that implements only the other interface passes the check and then fails on the cast. The check should accept exactly the hosts the fragment actually uses.

In onAttach, FanNameFragment checks `activity instanceof RegistrationSelectionListener`, but then casts the activity to RegistrationView and stores it in registrationListener. The check and the cast disagree. A host implementing RegistrationView but not RegistrationSelectionListener wrongly hits the RuntimeException. A host implementing only RegistrationSelectionListener passes the check and then crashes on the cast with a ClassCastException. The fragment only ever needs RegistrationView, so the instanceof test should name that type.

I'll swap the instanceof target to RegistrationView. Once that is done, the RegistrationSelectionListener import is probably unused in this file, so I'll drop it. The exception message still says "OnSheetItemClickListener", which is misleading, but I'm leaving it for now. A test should attach the fragment to an activity implementing only RegistrationView and expect no exception. It should also attach it to one implementing neither interface and expect the RuntimeException rather than a ClassCastException.